The activity screens (verses, reciters, juz index, favourite suras and others) reach straight into the Kotlin runtime's internal Intrinsics class to report a binding or list view that was used before it was set. They should report this through the project's own helper, so the activities stop depending on a Kotlin-internal API for a plain failure message.

Today, whenever `onCreate` reads `this.binding` and finds it null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. That ties a Java activity to `kotlin.jvm.internal`, which is not meant to be a stable public API. I want that dependency gone and the same failure routed through a small project-level helper, `Assertions.throwUninitialized`, which takes the property name. A broader restructuring would be to initialize the binding once and drop the null checks entirely, but that is a bigger behavioural change. Swapping the call keeps every guard and message name exactly where it is.

The trailing `throw null` stays. It keeps the branch terminating as far as the compiler is concerned, whatever the helper returns. The same swap is needed in the sibling activities, including the "lv" checks in FavouriteSuraActivity, and the import changes with it. A test should confirm that a null binding still throws, and that the message names the property.